Several editor dialogs put their tables, lists and trees into single-selection mode by passing a bare 0, with comments explaining what 0 means. The literal hides intent and leans on the comment staying right. Selection modes should be named, so the code explains itself.

In buildGeneralTab, membershipTable.setSelectionMode(0) puts the table in single-selection mode, and the comment beside it exists only to say so. The same pattern repeats across sibling dialogs: permission tables, filegroup lists, schema grant tables and tree selection models. The magic number works because SINGLE_SELECTION is 0 in ListSelectionModel. Still, a reader has to trust the comment, and a typo like 1 or 2 would quietly allow multi-row selection in grant and revoke tables.

I will import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment gets trimmed to what still matters, which is that at most one membership row is selected. Behaviour does not change, since the constant's value is 0. The other dialogs get the same treatment. The tree selection models in ChangePanel also take the list constant, probably because their selection model is a list-selection model, so that is worth checking. No new test is needed beyond confirming these dialogs still allow only one selected row.